The same check, "is this string non-null and does it start with http:// or https://", is copied by hand into many activities, adapters and views before each image load. It is easy to get subtly wrong or out of sync. We want one shared definition of this check, used everywhere an image URL is tested, with behavior unchanged.

Today this result screen guards two image loads with an inline condition: it loads testResult.cover only when it is non-null and starts with "http://" or "https://", and it does the same for each similar user's avatar. The other screens and adapters that go with it repeat the same prefix test for covers, avatars, banner images and article remarks. The duplication is the problem. Every copy has to remember the null check, and any future rule, such as accepting another scheme, would have to be applied in a dozen places.

I will put a static isHttpUrl(String) in a StringUtils class under com.seltevo.yixinli.app.utils. It returns false for null and otherwise tests the two prefixes exactly as now, case-sensitive, so existing behavior holds. Each call site then imports it and replaces its expression. UserIntroView already checks cover for null outside the condition, and that outer check stays. Unit tests should pin down that null, the empty string, a relative path and an "HTTP://" prefix return false, and that "http://…" and "https://…" return true.